The names in the sequence-actor code hide what things do. The field called camera holds the zone in front of the door where the hint shows, not a camera. The end-of-update method called updateSteps manages the hint bubble, not steps. A local in checkStep is named z. I want names that say what each thing is, with no change in behaviour.

In AbstractSequenceActor, the CameraSettings field is commented as the zone in front of the door where the hint shows. It gets new bounds from the current span and is tested with isOverlapCell to decide whether to open the hint overlay. The method called at the end of every update opens or closes that bubble toward the door's direction. In ShowTask, paint uses the same field to draw bounds. checkStep collects the result of checkStateThree, checkIsDone or checkCoins into a variable named z. None of these names fits, so I rename the field to hintZone, the method to updateHintBubble, and z to result.

This is a pure rename. I keep the CameraSettings type, because changing it would reach past naming. The protected field and method are used by subclasses: ShowTask's update and paint, and Enemy's super call all need updating. Other subclasses probably reference them too, and I still need to search for them. The compiler catches any I miss. Existing tests should pass unchanged. Any test worth having checks that the bubble still opens when the stage overlaps the zone.